FeedbackStore names its achievement helpers as if they dealt with "words": getWordId, getWord, isWordUsed, markWordUsed. In fact they return and track game achievement ids for session and score milestones. The names mislead anyone reading or calling them. They should say what they do, without changing behaviour or stored preference keys.

Today getWordId maps a listening-session count to an achievement id through milestone with SESSION_ACHIEVEMENTS. getWord does the same for a dictionary score with SCORE_ACHIEVEMENTS. isWordUsed and markWordUsed read and write the "achievement_unlocked_" preference for that id. Only the names are wrong: "word" hints at dictionary content, and the two getters do not even show which milestone table they use. I'll rename them to getSessionAchievementId, getScoreAchievementId, isAchievementUnlocked and markAchievementUnlocked, and rename the parameter to achievementId.

The preference key prefix has to stay exactly as it is. Otherwise users who already unlocked achievements would have them unlocked again. Callers in TrainingFragment.recordSession and DictionaryFragment.advanceScore need the new names, and their local variables and comments should drop the "word" and "feedback enabled" wording. Other callers probably exist and still need a check. A test should confirm that each id unlocks only once across calls, and that the pref key stays the same.